When fetching car detail from the inventory screen comes back with an empty result, the loading indicator stays on forever, because nothing resets it. Success and error both end the loading state. An empty response should also leave the screen out of loading, so users aren't stuck looking at a spinner.

Before launching the request, the function clears the dialog and sets `loadingState.loading` to true. It then branches on the outcome of `executeWithRetry { documentRepository.fetchCarDetail(documentId) }`. On `SuccessResult` it calls `load(LoadMode.REFRESH)`, which probably manages the flag itself. On `ErrorResult` it updates the state to clear loading and show the error text. On `EmptyResult` it does nothing at all, so the flag set just before the request is never cleared and the spinner hangs.

The fix is for the empty branch to update `_state` with a copy of `loadingState` where `loading` is false. It should set no error, because an empty result isn't a failure. I'm not folding this into the error branch, since that one also sets error text. The explanatory comment above the `when` needs updating to match. A test should feed an `EmptyResult` from the repository and assert that `loading` ends up false, that no error is set, and that `load` isn't called.